In the shared click-listener class, several branches call members that are unclear or no longer exist. Examples are `cb.host`, `dispatcher.host`, an opaque static `DrawerLayout.l(...)` drawer check and `activityLauncher.a(...)`. Other screens are moving to the standard AndroidX drawer and activity-result APIs. This listener needs to do the same, so it compiles and behaves clearly: it should detect an open drawer correctly and launch the passbook property list.

The listener switches on a case index and casts the target. Case 2 reads `cb.host` to get the MainActivity. Case 12 reads `dispatcher.host` to get the PassbookFragment. Both names are unclear and probably don't match the handler classes' real fields. The fields to use are probably `target` on AppCallbackHandler and `second` on TaskDispatcher, but both still need a look. The back-handling branch calls `DrawerLayout.l(navView)`, which reads as "is the drawer open for this view." The activities are replacing that call with the parent DrawerLayout's `isDrawerOpen(navView)`. I'll write the Kotlin equivalent with `let`, casting `it.parent` to DrawerLayout. That cast assumes the NavigationView sits directly inside the DrawerLayout, which is the same assumption the other screens make. If the drawer is open, the header image is clicked. Otherwise the activity finishes, same as before.

For case 12, the fragment's `activityLauncher` is presumably becoming an AndroidX ActivityResultLauncher, like the launchers in the activities. So `.a(next, null)` becomes `launch(next, null)`, with a null options argument. The extras on the intent stay as they are. A test should check three things. Back with the drawer open clicks the header, and back with it closed finishes the activity. Case 12 starts PropertyAndClientList with the "activityName" extra set to "PassbookNCartListFragment". Case 2 starts ActivityStartTest with "exam_status" set to "failed".